When the engine code error comes back with "All Engine" selected and the user arrived through shorthand navigation, the engine list is taken only from the full model cache. If that cache has nothing for the selected year, make and model, the list is missing or empty, even though the incremental cache may hold the engines. Shorthand navigation should recover the engine list the same way YMME navigation does.

In this error path, when the selected engine is "All Engine", the code rebuilds `MPFPGlobals.aEngineList`. According to the comment above it, the YMME branch reads `dbWrapper.getFullModelCache` and falls back to the incremental cache on a miss. The second branch, probably the shorthand one, calls only `getFullModelCache` with the same year, make and model server ids. A miss there leaves `aEngineList` null or empty. The code that follows assumes the list is non-null, then builds a new list and drops the "All Engine" entry, so a null could break it and an empty list gives nothing to offer.

I will give that branch the same fallback YMME uses: if the full cache result is null or has size 0, fetch a `NavigationResponse` from `dbWrapper.getIncModelCache` and convert it with `Utils.getNavigationItemsList`. Reusing that pattern keeps the two paths the same. I also need to update the comment so it says YMME and shorthand both fall back. I still need to check whether `getNavigationItemsList` can return null when the incremental cache also misses, because the code after this expects a non-null list. A test should cover three cases: the full cache is empty and the incremental cache has engines, the full cache hit is left unchanged, and both caches miss.